The gallery's album-picker listener still declares its dialog with the unclear type name `m`, while the other gallery and file-list classes are moving to readable support-library names. That makes the code hard to follow and inconsistent. It should use the real bottom-sheet dialog type.

`AlbumSelectListener` keeps the album list, the owning `GalleryFragment` and a dialog it closes after a pick. The dialog's field and constructor parameter are typed as `android.support.design.widget.m`, and the import uses that name too. The class is really the support library's `BottomSheetDialog`, so I am switching the import, the field and the constructor parameter to it. The field name and the constructor's argument order stay as they are. Nothing about behavior changes; the listener still stores the same objects.

The other file-list listener, `FileListAlbumPickListener`, gets the same type fix, and `GalleryFragment` moves to `Fragment`, `onCreateView` and `onViewCreated`. Whatever code builds the picker dialog and passes it in still needs a look, so that it is declared as `BottomSheetDialog` and the calls still compile. Testing here mostly means a build. The only useful runtime check is that picking an album still dismisses the sheet.